The category loading and parsing code in MainActivity carries needless clutter: the no-connection branch re-tests the connection it just found missing, and the debug log building pads values with empty strings. It should be tidied so it reads plainly, with the same logged text and the same offline dialog behaviour as today.

In MainActivity the else branch after isConnected() calls isConnected() a second time before showing the no-connection dialog. That check can only repeat the first answer, short of the state changing between the two calls, so calling showNoConnectionDialog(this) directly keeps the meaning. The "" pieces in the parsedData lines and in the "size" log do nothing either. Once a String operand is in the expression, Java joins the values as text. Even CategoryList.size() + CategoryList.get(0).getName() still gives "3Name"-style text rather than a number, probably because getName() returns a String, which I should confirm so the log stays text and still compiles.

ListOfVideo has the same padding in its parse log, so I clean it there too. That includes folding the lnk temporary into one append that ends in "\n\n", which matches the old double newline. No logic changes, so a test only needs the logged text to match, and the dialog still to appear when offline.